On the cloud change-password screen, when the server answers with a generic error code (500 or 999999) or reports that the login info has expired, the loading spinner stays on screen. It should close whenever the request ends in one of these outcomes.

In CloudModifyPwdActivity, onResponse handles two early-exit cases. For responseCode 500 or 999999 it shows a toast about an unknown error and returns. For 16908547 it logs the user out through CloudLoginRegister.exitLogin, shows a refresh-login toast and starts CloudLoginActivity. Neither branch calls progressDialog.hideProgress(), so the progress dialog started for the request probably stays up and blocks the screen. Other paths of this callback, further down, probably already hide it. That would explain why only these early returns leak it, but I still need to check.

The smallest fix is to call progressDialog.hideProgress() at the top of each of these two branches, before the toast or the navigation. I could instead hide it once at the start of onResponse. But the later branches may rely on the dialog staying up or hiding it at their own point, so I keep this to the two branches. A test should send each of these codes and check that the dialog is dismissed, and that the expired case still opens the login screen.